In the AUTOSAR 3 XML parser, the description of DATA-CONSTR does not declare DATA-CONSTR as a referrable element. Its siblings SW-BASE-TYPE, SW-ADDR-METHOD, SW-RECORD-LAYOUT and SW-AXIS-TYPE have the same gap. As a result, references to these elements are probably not typed or resolved correctly when files are read. DATA-CONSTR should be registered as a referrable target with its own reference type and destination type, the same way the other referrable elements are.

Right now the DataConstr enum builds its class info by adding the bases Identifiable, PackageableElement and ARElement and the DATA-CONSTR-RULES containment. It never calls setReferrableInfo, so the parser has no entry that ties the DATA-CONSTR tag to a reference class or a destination enum value. That is probably why references aimed at a data constraint cannot be matched to a concrete target. The model already offers MIDataConstrARRef and MIDataConstrTypesEnum with a DATA_CONSTR literal, so the fix is one setReferrableInfo call that registers "DATA-CONSTR" against DATA_CONSTR and uses INSTANCE.get() as the class info supplier. The supplier is lazy because INSTANCE is the enum still being built.

I could map the destination in some shared place, but the same line is going into SwBaseType, SwAxisType, SwRecordLayout, SwAddrMethod, SwCodeSyntax and SwVariablePrototype. Keeping it per element matches those neighbours. No subtype of DataConstr should need its own destination entry here, but that is worth checking. A test should parse a reference with DEST="DATA-CONSTR", check that it resolves to MIDataConstrARRef with DATA_CONSTR, and check that the data constraint rules inside the element still load.